The vehicle-type, brand and goods-type picker windows have unclear, garbled class names (for example VehicleTypeuff37indow), unlike the other windows such as AreaRelationWindow. The publish-car screen and the other callers use these names wherever they open a picker and match its reply. They should have readable names in the same style, and every caller should keep picking and returning choices exactly as before.

Today PublicCarFragment imports VehicleTypeuff37indow and uses it in two places. The click listener opens it through FragmentUtil.popUpWindow with a bundle holding search=false and toclass set to PublicCarFragment's name. The event handler accepts a choice only when event.fromClass == VehicleTypeuff37indow.class and event.toClass == PublicCarFragment.class. The odd name is unclear and out of step with AreaRelationWindow. The fix is to rename the window classes and update every reference.

Because the event routing compares Class objects by identity, every reference has to move to the same class. I won't add a subclass or wrapper with the new name while keeping the old one. With fromClass ==, events sent by one class would silently fail to match a check written against the other, and the chosen car type would never reach carTypeTV. The toclass string comes from PublicCarFragment.class.getName(), so the rename doesn't touch it.

The same update is needed in Tab2Fragment, AuthCarFragment (which also uses the brand window), PublicGoodsFragment and Tab1Fragment (the goods-type window), and PublicCarFragmentTest. The window source files themselves need renaming. Any manifest, layout or string reference to the old names still needs a look.

The tests should confirm that a choice sent from VehicleTypeWindow to PublicCarFragment still fills the text5 field and its tag, and that publishing goes through.